The HTTP data source factory that DefaultDataSourceFactory builds from a user agent and listener goes by the unclear name `ca`. Its Javadoc link, its constructor call and casts in tests all read as noise. It should carry a descriptive name so readers can tell what it makes without opening it.

Right now the convenience constructor of DefaultDataSourceFactory takes a context, user agent and listener. It delegates to the three-argument constructor with a new `ca(userAgent, listener)` as the base factory, passing the same listener to both. The class comment explains that `ca` makes HTTP data sources that send the user agent and report to the listener, but nothing about its name says that. So I am renaming it to DefaultHttpDataSourceFactory, which pairs with DefaultDataSourceFactory. I am not adding a wrapper or alias, because that would leave two names for one thing.

This is a pure rename. Fields, constructor signature and behaviour stay as they are. Every reference has to follow: the import, the Javadoc `{@link}`, the constructor call, and the nested `HttpSource` cast in DefaultDataSourceFactoryTest. Other uses elsewhere in the project still need a search. The existing test already checks the behaviour that should not change: the user agent "agent/1" and the listener reach the HTTP source, and each call yields a distinct base source.